The metamap view bindings, this toolbar binding among them, take their layout ids from a general resources.LayoutIds holder that sits outside the app.resources package. ViewIds already lives there. The metamap bindings should get their layout ids from a metamap-specific holder inside app.resources, so layout lookups sit with the other resource ids and are clearly scoped to the metamap screens.

Right now MetamapWidgetMetamapToolbarBinding.inflate calls inflater.inflate with LayoutIds.metamap_widget_metamap_toolbar and attach set to false. It then adds the root to parent only when attachToParent is true. The view ids already come from app.resources.ViewIds, so only the layout constant is out of place. I am moving the metamap layout ids into app.resources.MetamapLayoutIds. Those constants probably need to keep the same names and values so that each inflate call resolves to the same layout. The other option is to keep a catch-all LayoutIds and just relocate it, but that keeps metamap layouts mixed with unrelated ones.

Each binding's inflate body stays the same apart from the constant it references: the false attach flag, the conditional addView, and the hand-off to bind. The same swap is needed in every metamap binding: the item bindings, the searchable list dialog, the video progress timer, and web verification. I also still need to check whether anything else imports resources.LayoutIds before I delete it. A test should inflate each binding and confirm the expected root view type and child lookups.